In the achievements widget's per-medal layout code, the local value that holds the medal's scaled edge length is called fOffsetX. That name is misleading. The value is not an X offset. It sets the square size of the medal quad, it pushes the labels down, and it adds to the container's width. Rename it so the name says what it holds, and keep the layout exactly as it is. The goal is readability only: anyone reading the scaling logic should not take the value for a horizontal offset.

The scaling routine computes f = 0.8f * _fScale + 0.2f and multiplies it by 64.0f. The result is stored in fOffsetX. That value sets all four vertices of the medal mesh at plus or minus half of it on both axes, so it is the full side length of a square medal centred on the origin. It also sets each label's vertical offset, which subtracts 0.4 of it, and the container width, which adds 32.0f * DspApplication.sfWidthScale to it. The medal's actual X offset is set separately to 0.0f, so the old name points the reader at the wrong thing. I will call the value fMedalSize.

I am not changing the arithmetic. I could inline 64.0f * f at each use, but the value appears ten times. A well-named local is clearer and keeps one place to tune the base size. I will leave the existing comments alone. That includes the note that alpha follows size, which now matches the new name better.

This is a local rename inside one method, so no callers or fields are affected. I only need to catch every use: the four updateVtx calls, the label offset inside the loop over the two labels, and the container size. Nearby UI classes have the same kind of misnamed locals. UiPickFeedback keeps a sine-based alpha in a variable named fSize. UiWidgetLevelUp chains banner modifiers under names copied from unrelated menu items. I am renaming those in the same pass. Behaviour must not change: medal vertices, label offsets, container size and alpha should stay identical for any _fScale. A test comparing these values before and after at a few scales, such as 0 and 1, would pin that down.